The download list groups downloaded items by scanning the per-type download folders (comic, novel, video), but it looks in the wrong place and reads past the end of the path array. It fails instead of showing what has been downloaded. It should list the title/sourceId folders inside each of the three type folders.

In TaskRunnable, the download grouping loop runs dirIndex from 0 to below 3 and builds a File from downloadPaths[dirIndex]. The indexing sits outside the try. Data.getDownloadPaths() only holds the parent download folder, so index 1 throws an out-of-bounds error and the whole task dies. Even index 0 is wrong, because it points at the parent and not at a type folder. According to EntityHelper.entityDirPath, the entries in the type folders (Comic, Novel, Video) are title/sourceId folders, so the scan has to start from the type folders themselves.

Wrapping the index in a bounds check would only hide the mismatch. The better fix is to read from Data.getDownloadSubPaths(), which gives the three type folders, and to rewrite the comment so it says the method returns exactly those three entries. I still need to confirm that the order matches the comic, novel, video order the grouping expects. A test should put a download in each type folder and check that the list groups all of them without throwing.